The view-binding classes and navigation direction classes look up view and action ids through a nested `R.ViewIds` class. Ordinary Android code expects these ids under `R.id`, so references written in the usual Android style do not resolve, and the naming here is inconsistent with the rest of the Android ecosystem. The id holder in each module's R class should be the conventional `id` class. Every binding and directions class, including the point-and-voucher binding, should refer to ids through it. The goal is for the code to build and read like standard Android code.

Right now `PrLayoutPointAndVoucherBinding` binds its child views inside a labelled `missingId` block. It assigns each id, such as `R.ViewIds.imgPoints` or `R.ViewIds.layoutPoint`, to the local `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, so the missing view can be reported by name. The id constants themselves live in a nested class called `ViewIds`. That name is unclear, and it is not what Android tooling or developers expect: the conventional holder is `R.id`.

I'm renaming the nested class in each R class to `id`, with its private constructor renamed to match. The constants and their values stay as they are. Because every binding and every NavDirections class references `R.ViewIds`, all of them need the same mechanical substitution. That covers this file, the profile and lab-reservation bindings, and the various `*FragmentDirections` classes that pass action ids to `ActionOnlyNavDirections`. An alternative would be to keep `ViewIds` and add `id` as an alias. That would leave two names for one thing, and a nested class can't simply alias another in Java anyway, so a clean rename is the better choice.

Nothing about runtime behaviour changes. The ids resolve to the same integers, and the lookup order stays the same: imgPoints, imgVouchers, layoutPoint, layoutVoucher, line, shimmerPoint, shimmerVoucher, tvPointUser, tvVouchersCount, yourPoint, yourVoucher. The first-missing-view reporting is unaffected as well. The ClassCastException behaviour for a wrongly typed view comes from the local variable's type, not from the id class, so it is also unchanged. The main risk is a stray `R.ViewIds` reference left in a file I haven't touched, or in hand-written code. That would fail at compile time, so I'll search the whole project for the old name.

A successful compile is the main check. Beyond that, a test should inflate this layout and confirm that the binding returns non-null views for each field. It should also confirm that a layout missing a view still raises the exception naming the first absent id. The directions classes should still return the same action id values.